Several fields and methods shared by the game screen and the level logic have names that say something different from what they do, and some comments repeat the wrong meaning. "running" only controls the blinking "按8键" take-back label. "stageDone" means a walker reached the exit during this update. "levelUnlocked" tracks which item first-pickup messages are still pending. "timer" is the hint countdown. The comment in reset() says it unlocks levels 1-4, which is false. Anyone reading the code is misled. The names and comments should say what each piece does, and behaviour must not change.

In GameScreen, world.running is read in eight places, all in the paint code for the side parts of twin, wide, drop and bar blocks. When it is true, a blinking "按8键" label is drawn above each live part. It starts true in LevelScreen. GameHero's grabItem clears it after a block is taken, and nothing sets it back. So it is a take-back hint switch, not a run flag. The GameHero doc comment even claims that clearing it "ends the frame loop", which is wrong. I rename it showTakeBackHint and fix that comment.

stageDone is the worst name of the lot. Player2 sets it when the first walker reaches exitCol/exitRow, and only if it is not already set. That is what keeps the second walker in the same update from also reaching atGoal. LevelScreen clears it at the start of each unpaused update, and it only calls endLevel when walkersFinished is true and the flag is clear. So a true value actually holds the level open for that update instead of marking it finished. walkerArrived says what happened, so I use that name.

levelUnlocked has nothing to do with levels. Slots 1 to 4 start true. On levels 0 to 2, the first pickup of that item range opens state 6 with that item's messages and clears the slot. The reset() comment that says it "unlocks levels 1-4" is simply wrong. The array becomes itemMessagePending, and the comment now says reset re-arms the first-pickup messages and the level-1 task panel. timer becomes hintTimer. resetState becomes resetHints, because all it does is set hintBlink to 0, start the 8*30 countdown and turn showHints on. setLevelMusic becomes flashItemSlot, which GameHero's comment now describes as flashing the item slot. pendingAction and handleAction, used while paused in state 4, become scrollKey and scrollMap.

I could keep the old names and only fix the comments. But these are public fields read at many call sites across several classes, and each use site would still mislead the reader. The misleading names are what produced the wrong comments in the first place. Renaming changes no behaviour, so the cost is only touching every reference.

Because the fields are public, every reader and writer has to change together. That means GameScreen (the paint hints, the popup end that calls the reset, and reset() itself), LevelScreen, Player2 and GameHero, plus PlayTest and RulesTest, which touch levelUnlocked and stageDone directly. Any other references in the project still need a check, since a missed one will not compile. I must keep the logic exactly as it is. That includes the quirk that reset() re-arms slots 1 to 4 but leaves slot 0, and the fact that showTakeBackHint is never turned back on by reset().

The existing tests should pass with only the renamed identifiers changed. PlayTest checks that after KEY_5 the state is 2, showHints is true and slot 1 is no longer pending. RulesTest checks that only the first walker on the exit tile in an update reaches atGoal, that the flag ends up true, and that the second walker's velX is 0. Those two tests pin down the behaviour that matters. If the renamed fields keep the same values through both scenarios, the refactor has kept the semantics.